The data binding mapper for the video editor library module cannot resolve a layout from its root view tag. When the framework asks it which layout a tag such as "layout/activity_main_0" belongs to, it has no answer, so bindings that depend on tag lookup cannot be set up through this module. It also gives no answer when asked for the name of a binding id. The mapper should recognise the root tags of all its 33 layouts and return the matching layout resource, and it should reply with "unknown" for any other tag or id, so that the other mappers can handle those.

Right now the mapper has a static layoutIds table that maps each of the module's 33 layout resources to an internal integer, from R.layout.activity_main through R.layout.view_video_volume. It has a getDataBinder path that looks things up in that table and ends with a fallback that returns null, which the comment says is reached for unknown layout ids and for known layouts without a multi-view binding. Nothing goes the other way, though. There is no lookup from a root tag string to a layout resource id. The DataBinderMapper contract also asks for a tag-to-layout lookup (getLayoutId) and for a conversion from binding id to name (convertBrIdToString), and this class does not provide either today.

What data binding needs for the tag lookup is a map from the "layout/<name>_0" string to the R.layout constant. Each generated root view gets a tag of that form, and I have to follow the same naming exactly, with the "layout/" prefix and the "_0" suffix. I plan to add a static HashMap, layoutTags, set to hold 33 entries to match the table that already exists, and fill it in its own static block with one entry per layout. The names must be spelled the same way the resource names are. Getting one wrong would quietly make that layout fail to resolve, so I will check the list against layoutIds one entry at a time.

I could build the tag strings at run time from resource names. That would need a Context or reflection, and this mapper has neither. I could also turn the existing layoutIds table around, but that table is keyed by resource id and holds internal indices, not tags. A plain string map is the simplest choice and keeps lookup at constant time. It also follows the style the class already uses, with static tables filled in static initialisers. I need to import java.util.HashMap for it.

getLayoutId(tag) reads from the map and returns 0 when the tag is missing. Returning 0 is the usual way to say "not mine", and it lets a mapper that combines several modules go on to ask the others. I have to handle the null from the Integer lookup so that an unknown tag does not cause an unboxing NullPointerException. A null tag passed in just gives null back from HashMap.get, so it also ends up as 0, which is what I want.

For convertBrIdToString I plan to return null. The new comment will say this means the name of a binding id is looked up in the other mappers. That is honest here because this class does not keep a BR name table. This mapper will not be the one that answers, and returning null lets the name come from the other mappers, as long as the framework handles null the way I expect. I should check how the collecting mapper treats null before I rely on that.

A test should pick a few tags, for example the first and last, "layout/activity_main_0" and "layout/view_video_volume_0", and check that they return R.layout.activity_main and R.layout.view_video_volume. It should check that an unknown tag, a tag without the "_0" suffix, and null all return 0. It should also check that convertBrIdToString returns null for any id. A check that every key in layoutIds has a matching tag would catch any entry that drifts out of step later.